On the history tickets screen, a refresh that comes back with no tickets leaves the old list showing, so the user sees stale entries. The list should empty out on a refresh with no results. A load still running when the screen closes should also stop and not touch a destroyed activity.

Today `onPostExecute` touches the adapter only when `result` is non-null and has at least one element. That is fine when appending with loadMode 1, because an empty page just means there is nothing more to load. But for loadMode 0, the replace path, an empty result leaves whatever `adapter` held before, so a refresh that really returns zero tickets still shows the old ones. I'll widen the condition so that a non-null result with loadMode 0 always goes through `adapter.setList`, even when it is empty. A null result, which probably means a failed request, still leaves the list alone, and empty appends stay no-ops. The same fix goes into the draw-record screen's `showRecords`.

The second gap is that `loadTask` is cancelled only when a new load starts. Nothing cancels it when the activity goes away, so its post-execute can run against a dead screen. Overriding `onDestroy` to call `TaskUtil.cancelTask(loadTask)` before `super.onDestroy()` fixes that, and the activity-money screen gets the same override. A test should check that a loadMode 0 result that is empty clears the adapter, that an empty loadMode 1 result keeps the existing items, and that a null result changes nothing.